ApiClient has grown duplicate names for the same things. It has three fields pointing at one Retrofit service (api, service, apiService), and several wrappers that all return the same header map or request body. This makes it unclear which to use and lets call sites drift apart. The class should have one name for each of these, and every caller should use it.

Right now getCommonParams, getCommonHeaders and getPostHeaders in ApiClient all just return getHeaders(). createJsonBody only forwards to toRequestBody, and getChannel only forwards to getChannelId. The constructor assigns one Retrofit instance to api, service and apiService at once. In this fragment, both the hot-match request and the followed-anchor request build their params with getCommonParams and then call through service. I'm keeping service and getHeaders as the single names because most callers already go through service and the login and password calls are easy to switch. Keeping one of the other aliases would still leave a wrapper that does nothing.

Every use of a removed name must move over, or the build breaks. That means the getCommonParams calls here, plus SettingsActivity, MineFragment, SearchActivity (which also uses api and getCommonHeaders), and the getPostHeaders calls inside ApiClient. Any other files that use these names still need a look. The behaviour does not change, since every alias returned the same map. A test only needs to check that the requests still carry the channel and current token from getHeaders().